The edit screen for 360 videos drives its action bar and seek bar through bare integers. Button ids such as 4, 5 and 13, the child UI modes 0 and 1, and the seek bar edit modes 1 and 2 all appear as raw numbers. Because of this, the click handler and the icon-state updates are hard to read, and they can silently drift from the ids the action bar fragment actually uses. I want every one of these call sites to refer to the action bar's and seek bar's own named ids, with no change in behaviour.

Today the activity hard-codes every id it passes to or receives from the action bar fragment. The smart-track focus handler calls setEditSetIconSelectState with 4. The point-type switch pairs types 1, 2 and 3 with icons 1, 4 and 5. The method that ends slow-motion editing clears icon 4 again. showTrim calls showChildUIById with 1 or 0. The onButtonClick switch in the listener branches on 0 through 10, 12, 13, 14, 16 and 17, and it passes 1 or 2 to mSeekBar.changeEditMode. Only the inline comments tell a reader that 4 means tracking or 5 means speed, and most cases, such as 3, 13, 16 and 17, have no comment at all.

The need is readability and coupling. These numbers are defined by EditVideoActionBarFragment and EditVideoSeekBar, not by this activity. If the fragment renumbers a button, the activity still compiles and quietly does the wrong thing. Referring to the owning class's constants puts the meaning at the call site and keeps one source of truth.

I plan to use constants that live on those two classes rather than declaring private copies in the activity. A local copy would just move the duplication around. I expect the fragment already exposes PLAY_BUTTON_ID, KEY_POINT_BUTTON_ID, SMARTRACK_BUTTON_ID, SPEED_BUTTON_ID, TRIM_BUTTON_ID, RESOLUTION_BUTTON_ID, PROJECTION_BUTTON_ID, FILTER_BUTTON_ID, SELECT_MUSIC_ID, SPECIAL_EFFECT_ID, CONVERGENCE_BUTTON_ID, the trim start, end and back ids, SMART_TRACT_BACK_BUTTON_ID, SPEED_BACK_BUTTON_ID, and the UI modes EDIT_VIDEO_UI_MODE and VIDEO_TIRM_UI_MODE. I expect the seek bar to expose EDIT_START and EDIT_END. That still needs a look before I rely on it. A few of these names are oddly spelled, such as "TIRM" and "TRACT", and why is unclear. I will use them exactly as declared rather than renaming them here, because renaming would touch the other classes.

The main edge case is the switch. Java case labels must be compile-time constants, so every id has to be a static final primitive initialised with a constant expression. A plain static field or a resource lookup would not compile there. I also need to confirm that each constant carries exactly the value it replaces. Play must be 0, key point 1, projection 2, resolution 3, smart track 4, speed 5, trim 6, trim start 7, trim end 8, trim back 9, smart-track back 10, speed back 12, filter 13, music 14, special effect 16 and convergence 17. The edit UI mode must be 0 and the trim UI mode 1, and edit start and end must be 1 and 2. If two constants happened to share a value, the compiler would reject duplicate case labels, which is a useful check in itself. Value 11 and 15 are not handled today, and that stays so.

Nothing else should need to change. No other source file is touched, which fits the constants already existing. The comment above the point-type switch still talks about icons 1, 4 and 5. It stays accurate, though I could reword it later to name the buttons. The presenter calls, seek bar background updates and analytics points are unaffected.

For testing, the behaviour must be identical. The most useful check pins each constant to its expected integer so that a future renumbering in the fragment fails loudly. I would also exercise onButtonClick for play, key point, smart track, speed, trim and projection, and confirm that the same presenter and seek bar methods fire as before. Finally, I would check that entering and leaving trim still switches the fragment between its two child UIs.